Sub-account transfers always allow the source account to go into overdraft, whatever the caller asks for. A balance adjustment should never draw on the overdraft. An adjustment larger than the balance must move nothing, even when balance plus overdraft would cover it.

Both transfer paths already take a canOverDraft argument. One is the REQUIRES_NEW transaction that rolls back on any Throwable, and the other joins the caller's transaction. Neither path uses that argument: each calls withdrawal with a hard-coded true. So whatever a caller passes, the debit may eat into the overdraft. The adjustment flow probably passes false and expects a refusal, but it gets a silent overdraft instead. The fix is to forward canOverDraft to withdrawal in both places. Adding a separate guard in the adjustment code would leave the ignored parameter in place as a trap for other callers.

Withdrawal runs before deposit, so a refused debit means no deposit happens either. I still need to check every caller. Any caller that really needs overdraft must pass true explicitly, because it no longer gets it by default. A test should pin down a case where the amount is over the balance but within balance plus overdraft: set the overdraft to 50 on a balance of 100 and adjust 130. Both balances should stay unchanged.